Three test classes each carry their own way of getting a tap past the app's double-tap guard. OrderDetailTest sleeps 850 ms before every tap, which slows the suite. The others reset the guard by hand. All tests should get past the guard one quick, shared way.

Today DishTest has a private afterAPause that uses reflection to zero DoubleClick_U's static lastClickTime and then calls performClick. PayTest has a tap(Activity, int) that does the same through its setStatic helper. OrderDetailTest's tap instead does Thread.sleep(850) to outlast the 800 ms window that its comment mentions. The guard reads the wall clock, so sleeping works but costs real time on every tap. The reflective reset is instant and still fires a real click, so I'll move DishTest's version into the shared AppTest base as a public static afterAPause(View). I'll use the fully qualified DoubleClick_U name there so no new import is needed.

Then I'll delete the three private helpers. Each call site becomes afterAPause on the view found by id. DishTest's submit already calls it, and I'll drop the DoubleClick_U imports that are no longer used. PayTest keeps setStatic because it still sets WXAPIFactory.payAnswer. A failed lookup of the field should throw AssertionError, so if the field is renamed the tests fail loudly instead of going on without a reset. The existing assertions, such as started activities, server state and isFinishing, should still pass unchanged.